After the seller's chat screen is paused and resumed, a pushed chat message appears twice in the conversation. Each incoming message should appear exactly once, no matter how often the screen goes to the background and comes back.

In ChatSellerActivity, onResume registers broadcastReceiverLoadTodays with LocalBroadcastManager for "update-message" on every resume. The comment there says it is unregistered in onStop. A pause followed by a resume without a stop leaves the first registration in place, and a second one is added. LocalBroadcastManager probably keeps both registrations, so one broadcast reaches the receiver twice and the message list gets a duplicate bubble.

The fix is to unregister in onPause, matching the resume registration and sitting beside the existing setChatActivityOpen(false) that already mirrors onResume. I'll also correct the onResume comment to say onPause. Whatever onStop still does with the receiver needs a look: a second unregister there is probably harmless, but it is redundant. ChatServiceActivity has the same pattern and needs the same change. A test should pause and resume the chat, push one message, and assert the bubble count goes up by exactly one.